The session-list code still uses the older names: the timezone property `timezone_2`, the adapter's `screenName` argument, and getter-style accessors such as `App.getInstance()` and `LocaleUtils.getLocale()`. These should move to the renamed, idiomatic Kotlin API. Behaviour must not change, including how the start hour is computed in the session's time zone.

In this fragment the adapter is created as `SessionsListAdapter(isTimezoneHeaderEnabled = ..., screenName = "Programme")`. The start-hour helper formats the start date with "HH" in `LocaleUtils.locale`. It sets the formatter's zone from `session.timezone_2` when that is non-null and returns null when there is no start date. The cleanup renames the session property to `timeZone` and the adapter parameter to `trackerOrigin`. Because both are referenced by name, every caller has to follow or the build breaks. Here that means the named adapter argument and the `run` block that sets `dateFormat1.timeZone`. The value "Programme" and the hour logic stay exactly the same.

The same rename also reaches AgendaListFragment, RelatedSessionsFragment, TodaySessionsViewModel and SessionsParser. AgendaListFragment also switches to `App.instance`, and RelatedSessionsFragment and SessionsParser switch to `LocaleUtils.locale`, so the sweep should be done consistently. Other references to `timezone_2` or `screenName` probably remain elsewhere and still need a look. A test should check that the hour still follows the session zone when one is set, that it falls back to the default zone otherwise, and that it is null without a start date.